In the hierarchical list dialog, one press of the hardware back button can move up more than one level, or close the dialog when the user only meant to go up a single level. Each press should go up exactly one level, and the dialog should close only at the top level.

Right now the dialog's OnKeyListener calls onBackPressed() whenever keyCode equals KEYCODE_BACK, whatever the event's action. One physical press sends at least a down and an up event, and auto-repeat can add more down events. Each of those climbs a level. By the up event the list may already be at the top, so onBackPressed() returns false and the default back handling closes the dialog. That is how a single press skips levels or dismisses the dialog unexpectedly.

I'll narrow the condition to events whose action is ACTION_UP, so navigation happens once per press when the key is released. Acting on ACTION_DOWN would also work. However, the up event is the one that reaches the default back handling afterwards, and repeated down events from holding the key would still need filtering. Non-up back events leave handled false. Those events then probably fall through to the dialog's own handling, so I still need to check that dismissal still happens only at the top level. A test should send one down/up pair at a nested level and check that the list moves up one level and the dialog stays open. It should also check that the same pair at the top level closes the dialog.